The per-robot snapshot class still speaks the old enemy-tracker vocabulary. Its accessor names do not match what the targeting tracker and its callers now read: name, origin, target, absolute bearing, offset, bullet power, fire distance, hit time, and turn-rate value. The snapshot also has no record of firing that an opponent could actually observe. I want it to work directly with the targeting tracker under those names. Each snapshot should also record how long it has been since the last visible shot and that shot's power, so that features built from energy drops are not disturbed by shots the enemy cannot see.

Today the class is a plain immutable record. The full constructor takes every field, and the copy constructor shares Point references with the source. Its accessors are named after an older reading of the fields: getBotName, getOriginPosition, getTargetPosition, firingHeading, headingOffset, isStraight, getMaxDistance, getMinDistance, getPreviousFireTime and getSpeed. The intercept helpers take an EnemyTracker and use it only for getFieldWidth and getFieldHeight. Nothing in the record says when the robot last fired in a way the other side could notice.

The need comes from the targeting tracker. It keeps one snapshot per robot and reads it through a joined set of names. In its tests, energy comes back through getBulletPower, gun heat through getFireDistance, last bullet power through getTurnRateValue, and the previous position through getTarget. So I am renaming the accessors rather than adding aliases: getName, getOrigin, getTarget, getAbsoluteBearing, getOffset, isReversed, getBulletPower, getFireDistance, getHitTime and getTurnRateValue. The backing fields keep their old names, because the builder and other code in the package still read them directly, for example previousWave.maxDistance and previousWave.speed. Keeping two accessor names for each value would only invite the two sets to drift. The intercept helpers switch from EnemyTracker to Targeting, which needs the same two field-size methods. The two angle helpers will read the intercept through getDistance instead of getAngle, and I want to check that against Intercept before relying on it.

For visible fire, I am adding two final fields, timeSinceVisibleFire and lastVisibleFirePower. They get getters, they are copied in the copy constructor, and they are appended to the end of the full constructor. I considered working them out on demand by walking back through previous waves. But the record keeps only the previous fire time, not a chain, so the value has to be carried forward at build time. That puts the logic in WaveBuilder. A recorded shot can be marked hidden. The builder then passes the fire power as the last visible power only when the power is positive and the shot is not hidden. Otherwise it inherits the previous wave's value, or 1.1 when there is no previous wave. This mirrors the existing default for speed.

The edge cases are a first wave with no predecessor, which should get the 1.1 default, and a string of hidden shots, which must keep the last visible power unchanged. I also need the time-since value from computeTimeSinceVisibleFire to keep counting across hidden shots rather than resetting. I still need to confirm that this helper follows the same hidden rule.

Every caller of the old names has to move with the rename. RecencyShadow uses getOriginPosition and firingHeading when it queues and advances shots. The draw method and the intercept helpers use firingHeading internally. The builder's own setters and getters are being renamed as well. Other call sites elsewhere in the project probably need the same treatment, and the compiler will point them out. Any constructor call outside the builder also has to supply the two new arguments.

A test should pin down the tracker's view of the snapshot. After an energy drop from 100 to 98, the snapshot should report 98 through getBulletPower and 2.0 through getTurnRateValue, and getTarget should be the same object as the shot's origin. For the builder, a visible shot should set lastVisibleFirePower to its power, a following hidden shot should leave it unchanged, and a wave with no predecessor should give 1.1. The copy constructor should carry both new fields across.